The sticker screen's code is hard to follow because many names say the wrong thing. The download request and its builder have each other's names. A one-element array called a counter actually holds a category position. A field called `itemLimit` really holds a download id. The sticker insert task has its name and path fields swapped. There are leftover names like `_this`, `sketchColorFragment` and `getSmoke`. The Wi-Fi receiver reads its extra by a bare string. I want names that match what each value is, and no change in behaviour, so the code can be maintained without misreading it.

The fragment's Wi-Fi receiver reads the state with `intent.getIntExtra("wifi_state", WIFI_STATE_UNKNOWN)` into a variable called `intExtra`. The framework has a constant for that extra, `WifiManager.EXTRA_WIFI_STATE`. I'll use it and call the variable `wifiState`. A missing extra still yields `WIFI_STATE_UNKNOWN`, which the switch ignores, so the enabled branch and its delayed handler behave as before.

The static helpers take `final StickerFragment _this`. Since they are static, a plain `fragment` parameter reads better. In `loadStickerItems`, the one-element array `stickersCount` is handed to `RefreshStickerListTask`, and its comment calls it a mutable counter. It actually carries a category position, so I'm renaming it `categoryPosition` and rewriting the comment to match. I'm also renaming `myStickerBean` to `stickerBean`. In a static method it can't clash with the instance field of the same name, and the call to `getInvitationvideos()` and the argument order to the task stay exactly as they are.

The download code has two names swapped. The `e` object built from url, directory and filename is only the input to `new a(...)`, yet it is called `downloadRequest`. The `a` object, which gets the callbacks `n`, `o`, `p` and `l` and whose `a(...)` starts the download and returns the id, is called `downloadBuilderTask`. Renaming them `requestBuilder` and `request` matches how they are used. The `ownId` holder, the assignment to `downloadId` and the `z.a(ownId[0])` call in the cancel callback stay as they are.

In `onResponse` there is a local `myStickerBean` that starts as null, is set from `response.body()`, and is then copied into the field. Both following tasks could just as well read the field. I'll assign `response.body()` straight to `stickerBean` and pass `stickerBean.getVideoInvitationCardMakerApp().getInvitationvideos()` to `InsertCategoriesTask`. The unsuccessful branch still hides the progress bar and stops the refresh, and the field is still left untouched there. I'm not taking this chance to change any null handling of the body, because this pass is about names.

The same confusion reaches other classes. `StickerListAdapter.itemLimit` holds the id that `request.a(callback)` returns and that `StickerDownloadFinishListener` passes to `z.a`, so it becomes `downloadId`. In both places it is assigned or read, the new name has to be used. `InsertStickerTask` stores `stickerName` into `stickerModel.data` and `urlPath` into `stickerModel.name`, which is the reverse of what those names suggest. Calling them `filePath` and `url` makes the mapping honest without changing which value lands in which column. The fragment's completion callback should keep passing the saved file path first and the source url second. Other cleanups: constructor parameters named `sketchColorFragment` become `fragment`, `getSmoke` becomes `getInvitations`, and the `str` parameters become `url`. Every caller of `getSmoke` needs updating, and `InsertCategoriesTask` will call `stickerCategoryDao()` instead of `categoryDao()`. I still need to check that the database class exposes that accessor under the new name and that nothing else uses the old one.

Since nothing should change in behaviour, a test should check that the behaviour is unchanged. A Wi-Fi enabled broadcast still triggers the delayed reload, and a broadcast without the extra does nothing. A successful sticker fetch sets the field and inserts one category row per invitation video item. A completed download inserts a `StickerModel` whose `data` is the local file path and whose `name` is the url. Cancelling a download passes the same id that the start call returned, both in the fragment and through the adapter's `downloadId`.